WebPermission answers every permission check wrongly. implies() says yes to any Permission, including unrelated permission types. equals() says no even when an object is compared with itself. Permission checks should reflect what was actually granted: an unrestricted permission covers all web permissions, and a restricted one covers another only when every accept and connect URI it asks for was granted. Granted entries may be patterns.

Right now implies() returns true unconditionally, so anything built on it, such as a policy check, grants everything. equals() returns false unconditionally, which breaks reflexivity and makes a permission unequal to itself in collections. For equals I use identity. Anything stronger would need to compare the accept and connect lists as sets, and hashCode would probably need a look to stay consistent with that. For implies, a non-WebPermission is never implied. An unrestricted receiver implies every WebPermission. A restricted receiver never implies an unrestricted argument. Otherwise every entry in the other's acceptLst and connectLst must be covered by one of mine.

An entry is covered either by plain equals or by regex matching. The Regex constructor path stores the pattern string in the list, so a granted entry may be a pattern rather than a literal URI. I anchor it as ^(?:pattern)$ so a pattern like a host prefix can't match a longer URI partially. A literal URI containing regex metacharacters may fail to compile, so I catch ArgumentException and treat that as no match. Null entries in the other list never match. The cast to String assumes the lists hold strings, which probably needs checking.

Tests should cover:
- an unrestricted permission implies a restricted one, but not the reverse
- a different Permission type is rejected
- an exact URI match
- a pattern match anchored to the whole URI
- a URI that is missing from the grant
- equals with itself versus an equal copy